The Robolectric feature tests end each test with a teardown helper named `stopAppAndFlags`. All of them should use a single teardown helper named `stopApp` instead. That name should describe what the teardown does, so every test shuts the app down the same way and later readers are not misled.

This price alert test, like the budget, invite, referrals, splitter, spend, savings, stock and VRP tests, calls `stopAppAndFlags` from `com.renterio.app` in its `@After` teardown. The helper is being consolidated under the name `stopApp`. I'm inferring that whatever flag reset it did is now folded into, or no longer needed by, the plain stop. I still need to confirm in the helper itself that `stopApp` covers the cleanup these tests relied on.

The work in each test file is mechanical: swap the import and the `tearDown` body. The callers have to move together, because every remaining import of `stopAppAndFlags` breaks compilation once the old name goes. Aliasing the old name would avoid touching each test, but it would keep two names for one thing. There are no new assertions to write. The check is that the whole suite still compiles and passes when run in one process, which shows no state leaks between tests after teardown.